In the booking flow, the cart lies over the step instead of below it, so it can hide the barbers, services, days, times and the "I'm done" button that a person needs to reach. Our end-to-end tests never notice, because they press those views whether or not anything covers them. The step should end where the cart begins, and the tests should press the step's views the way a finger would, so that a covered control fails the test instead of passing quietly.

In RunningApp, pickATimeWithMarco, pickAFreeTime and toTheConfirmation reach each view with click. That presses the view found by its text even when the cart sits on top of it, which is how the overlap went unnoticed. The flow is changing so that the step's container stops at the top of the cart. The cart minimizes on the time step, and its buttons keep their height. A test should pin that down by tapping with a finger, through what is actually on screen, every step control a user reaches: Marco Rossi, Haircut, Choose a time, each day tried, the chosen time and I'm done. Book on home and the consent sheet's I agree and Not now stay as click. Those sit on home or on sheets over their scrim, not under the cart, so a finger tap there would prove nothing new.

pickAFreeTime also finds its days by the index of "Today" plus two. That depends on "Today" being among the texts and on exactly one text between it and the next day's number. I would rather anchor on the strip itself: skip to the first all-digit text, which is today's number, drop it, and take the all-digit run after it. The catch is that any earlier all-digit text would shift the anchor, so that needs checking against the time step's texts.

The other callers move to tap as well, including the booking tests' tip and I'm done. In the second booking, the cart grows with the time's price and the times list probably needs scrolling before the later time can be tapped.